When saved tabs are restored, the blank tab that was open beforehand should be closed if it has no back or forward history. Today the wrong tab can be treated as the "original" one, so an empty leftover tab may remain or a restored tab may be dropped.

In the restore path, keys are split from `order` and each saved tab is rebuilt in a loop. Only after that loop, and only when a `currentTab` was found, do I call `ensureCurrentTab(false)` to get the tab that was current before the restore, and drop it if it cannot go back or forward. The comment calls it the tab current before the restore, but by then the loop has already run. Restoring tabs probably changes which tab is current, so the lookup may return a restored tab rather than the pre-existing one. That restored tab could then be dropped, while the real leftover stays.

The fix is to capture `originalCurrentTab` before the loop begins. The later check and `selectTab(currentTab)` stay as they are. Calling with `false` probably means no new tab gets created, so an empty tab list should give null, which the null check already handles. A test should start with one blank tab, restore several saved tabs, and check that the blank tab is gone and every restored tab remains. A second case should check that a pre-existing tab with history is kept.